The splash-cover screen no longer fits the rest of the cover code. The presenter's lifecycle overrides for initialising and refreshing cover data, and its page-callback override, no longer match the names its interfaces expect. The cover button views each read button positions from their own separate position definitions. Tapping the ad asks the click handler a yes/no question instead of having it open the landing page. I want one shared set of button positions, presenter callbacks that match their interfaces, and an ad tap that really opens the landing page and reports the click.

Today the presenter takes its click handling and its default button position from CoverClickHandler. Its data callbacks are onInit and onRefresh, and it has an empty onPageError. The two H5 button views do not share that default. CoverH5ButtonView compares against CoverButtonConfig.Position and CoverH5ButtonContentView against CoverPositions.Position. So there are three places that each define "RIGHT_TOP", "LEFT_BOTTOM" and the rest, and the string read from s_skip_and_tip_gravity_key only works if all three agree. The plan is to make CoverAdClickHandler.ButtonPosition the single source. The presenter and both views will use it for the default, for the corner comparisons and for the EMPTY check.

The callback names are the other mismatch. onInit already logs "onInitCoverData" through onStateChanged, which suggests the interface method is meant to be onInitCoverData. The same probably holds for onRefreshCoverData. I'm renaming both overrides and leaving their bodies alone: store args, then either report step 1 or reload directly. Likewise onPageError becomes onDismiss, with the body still empty. I still need to check that the callback interfaces declare exactly these names. If they don't, @Override will fail the build, which at least makes any mismatch loud.

The behavioural part is in onClickAd. The comment says step 2 is to jump to the ad landing page and report the URL. The current condition, though, calls clickHandler.isNeedUserInfo(), which by its name only answers a question. I'll call handleClick() instead. I expect it to do the jump and the reporting and to return whether the click went through, which then sets adClicked and closes the cover. I'm not adding a separate call before the if. That would run the jump even when adClicked is already set, which contradicts the at-most-once comment.

The short-circuiting matters here. If adClicked is already true, handleClick is never reached, so later taps neither jump nor report again. If resourcesType == 4, the || skips handleClick entirely, so type-4 resources still go down the showAd path without the handler running. setAttributionListener is still applied before the condition whenever dspProvider is non-null, so the DSP config reaches the handler before handleClick runs. The position defaults stay RIGHT_TOP in both presenter methods, in CoverH5ButtonView.initViews and in CoverH5ButtonContentView.initViews. An empty or EMPTY position still hides the skip or cancel button and keeps the previous position.

Other parts of the project move with this. In ChannelArticleListFragment, IntegrationBox gives way to BoxActivityController. There are also new, plain event classes for the box footer over-scroll and the channel add button's request and dismiss. Those don't touch this presenter, but they belong to the same cleanup. I should grep for any remaining references to CoverClickHandler, CoverButtonConfig and CoverPositions so nothing keeps a stale copy of the position strings.

A test should pin down three things. First, each ButtonPosition value gives the same gravity in both button views. Second, an unrecognised position still falls back to right-top in the content view. Third, onClickAd calls handleClick once on the first tap and not on later taps, and does not call it at all when resourcesType is 4. It would also help to check that onRefreshCoverData reloads without waiting for the two-step flags, while onInitCoverData only reports state 1.